The preset list adapter's second constructor accepts only a wallpaper-specific preset action type, so it cannot be reused by screens outside that feature. It should instead accept a general two-argument callback, matching how the dialogs are being loosened from their wallpaper-specific types.

Right now PresetListAdapter's kind-1 constructor takes a PresetActionLambda from the jalrinia package and stores it in `inflater`. That ties the adapter to a type whose only job is to be a callback. In parallel, LoadingDialog is dropping its dependency on WallpaperLiveViewActivity in favour of a plain Activity, and RatingDialog is replacing WallpaperActionHandler with a plain function type. The adapter should follow the same pattern. I'll type the parameter as BinaryFunction<Any?, Any?, Any?> from the functions package. I'm choosing this over a Kotlin function type because the field probably invokes it through that interface elsewhere, and I want those call sites to keep compiling.

I still need to check how `inflater` is declared and where it is invoked, so that its type agrees with the new parameter. I also need to update any callers that pass a PresetActionLambda. Kind stays 1 and context is set as before. A test should build the adapter with a BinaryFunction and check that item actions reach it with the expected arguments.